Several view-binding unbinder classes, starting with the one for PersonalInformationActivity, cast a view to View before calling setOnClickListener, and they do it both when wiring listeners and when clearing them. The cast does nothing, since the value is already a View. It clutters the code and trips lint warnings about redundant casts. The wanted outcome is the same binding and unbinding behavior, with the pointless casts gone across these generated-style binder classes.

In the PersonalInformationActivity unbinder, viewUserNameTv and viewLinUserPic are assigned from finder.findRequiredView. That call probably returns a View, and the fields are probably declared as View. Each setOnClickListener call still wraps them in ((View) …), both for the DebouncingOnClickListener that forwards to target.onViewClicked(view) and for the null reset in unbind. Because the static type already exposes setOnClickListener, the cast is a no-op. The fix is simply to call the method on the field directly. I'm not adding a helper or a different listener setup, because the goal is cleanup only. The castView calls into TextView and LinearLayout stay as they are, since those produce the typed target fields and are real conversions. The order in unbind stays the same: clear the listener, then null the field.

The same pattern appears in the UpdateUserPicture, UpdateUserName, GoodsList and UpdateGood binders. ContactListAdapter also has a needless (View) on inflater.inflate. I'll strip those in the same pass, and I still need to search the rest of the project for other cases. There is no runtime difference to test. The check is that everything compiles, and that clicking these views still fires the handlers and stops firing them after unbind.